The Future Trade screen uses one `title` property both as the analytics/screen-tracking name and as its displayed title. The base controller now keeps these apart as `screenName` and `title`. The screen should supply both so it keeps reporting "Future Trade Controller" and keeps showing a title.

Right now FutureTradeController overrides `title` to return the literal "Future Trade Controller". It also overrides `screen` to return BottomNavigationScreen.Futures. The base class, LazyMvvmController or a related interface, now probably splits the identifying name from the user-facing title into `screenName` and `title`. The existing override has to move to `screenName` so the tracked name stays exactly the same string. I still need to check which of the two the base class declares abstract and where each one is read.

For `title` I'm returning `screenName` instead of repeating the literal. That way the two can't drift apart, and the title the screen had before stays the same. A localized, user-facing title could come later, but that isn't in scope here. A test should check that `screenName` is still "Future Trade Controller" and that `title` equals it.